The book list component wraps each of its dependency providers in a method reference such as `bookListModel::get` or `builder.armsComponent::gson` before handing them to the model and presenter factories. These should pass the component's real provider fields instead, so DI wiring stays consistent across the project's components.

Right now `DaggerBookListComponent` builds the model factory from `integrationProvider::get`, `builder.armsComponent::gson` and `applicationProvider::get`. Each one creates a fresh lambda around a provider that already exists. The gson one goes further: it reaches into the builder's arms component directly, even though the component probably holds a `gsonProvider` for the same thing. The presenter factory gets the same `::get` wrapping for the model, view, error handler, application, component, app manager, books and adapter. The wrapping adds nothing. It also hides the `DoubleCheck` identity of the model provider, and sibling components such as the search, introduction and collection components are written the same way.

I'll pass the fields straight through and use `gsonProvider` for gson, then make the same edit in the sibling components. The model field's declared generic type probably doesn't match the presenter factory's parameter, so I'll pass it as a raw `(Provider)` cast rather than change the field type. A test should check that the presenter gets the same singleton model instance and that repeated injects reuse it.